The presenters that start network requests subscribe through unclear names: the subscriber base class `rx.j_2` and schedulers reached as `ic.a_2.a()` and `nc.a_2.d()`. They also import the event bus from a package that is being retired. This makes the threading behaviour hard to read and keeps these presenters tied to unstable names. The course detail presenter should subscribe through the standard RxJava subscriber and schedulers, keep its behaviour the same, and get the event bus from `common`.

Today CourseDetailPresenter loads the activity detail and the course base info. For each, it first cancels any earlier subscription with RxUtils.unsubscribe. It then calls observeOn(ic.a_2.a()).subscribeOn(nc.a_2.d()) and subscribes with an anonymous j_2. From how the same chain is written elsewhere, ic.a_2.a() is probably the Android main thread and nc.a_2.d() is probably the io scheduler. j_2 looks like it is rx.Subscriber, since MyStudyPresenter already passes a plain Subscriber into the same call chain. I'll use AndroidSchedulers.mainThread(), Schedulers.io() and Subscriber<ActivityBean> and Subscriber<CoureseDetailBean>. The cancel-then-resubscribe order stays as it is, so a stale response still cannot overwrite a newer one. The onCompleted, onError and onNext bodies stay untouched. I won't add a wrapper helper around the schedulers, because the same mechanical swap is going into IntroducePresenter, the other CourseDetailPresenter, LogoutPresenter, MyStudyPresenter and the Kotlin presenters, and a helper would only widen the change.

The EventBus import moves from util to common to match the other presenters. Logger and RxUtils stay in util here. The parent IntroducePresenter gets the same treatment, so its apply, sign-in and join calls keep matching. The remaining files still need a sweep for leftover j_2 or a_2 references. A test should check that results are delivered on the main thread, and that a second getActivityDetail call unsubscribes the first, so only the latest response reaches the view.